The data module's Koin wiring no longer matches the rest of the SDK, and the DI modules disagree with each other. Stream-scoped lookups go through three different helpers depending on the module. The client name comes from a different "client info" type in each place. Several repository constructors have had their parameters renamed, so the named arguments here no longer line up. I want the data module to build against the current client-identity type, the current stream-scope helper and the current constructor signatures, with each stream's objects still resolved from that stream's own scope.

Right now the data module resolves every stream-bound dependency with StreamIdResolver.createScope(streamId, this). It then calls get with streamScopeParameters(streamId) on the result, and it reads clientName from get<ClientInfo>() imported from client. Elsewhere the picture differs. The view-model module uses a getStreamScope(streamId) extension, and the store module calls StreamIdResolver.resolveScope(this, streamId) and takes ClientInfo from config. The common module already provides a ClientScope singleton delegating to BuffSdk, but it imports it from client. So there are three ways to get a stream's scope and several names for the client identity. The data module is wired to ones that are being retired.

The other failure is the named arguments. Kotlin named arguments must match the constructor exactly. BuffsRepositoryImpl now expects workDispatcher and defaultPreferredLanguage, LeaderBoardRepositoryImpl expects leaderBoardService and job, ReactionsRepositoryImpl expects job, and MediaRepositoryImpl expects mediaManager and mediaProvider. StreamProvider wants workDispatcher, and ClientConfigRepositoryImpl wants clientService. Koin resolves by type, so renaming these call-site names leaves what gets injected alone. It only fixes compilation. I rename only the argument labels and keep each right-hand side as it is. Plain get() stays plain get(), and stream-resolved stays stream-resolved.

I settle on a single helper, StreamIdResolver.resolveStreamScope(this, streamId), imported from the common extensions package and used in every module. Keeping createScope here would leave the data module alone in a different style. Adopting the getStreamScope extension would spread a form the view-model module is also moving away from. The receiver-first argument order matches what the store module already does, so the migration there is just a rename. I apply the same change in the view-model, store and common modules. ClientScope moves to the clientscope package, and the common module's data stores switch to clientName and supervisorJob labels.

Some behaviour has to survive the edit. For the stream config data store, only ConfigDataStore goes through the resolved scope, while the service and user config store come from a plain get(). LeaderBoardRepositoryImpl deliberately takes channelManager from a plain get() while its job comes from the stream-resolved scope. GroupRepositoryImp must keep pulling LeaderBoardRepository from the stream-resolved scope so group and leaderboard share a stream. The LANGUAGE_TAG factory still always yields "en", and I don't touch that. ClientScope is only usable once BuffSdk has a client scope set, so anything reading clientName still depends on that ordering.

There is a wider question about the repeated resolveStreamScope calls inside one definition, such as BuffsRepository's five. I assume they return the same scope for a given streamId, since the helper presumably looks it up by stream id. I keep the calls inline rather than hoisting them, to stay close to the existing shape. The StreamScope-typed get for gameId stays as it is.

A test should run Koin's module check over all the DI modules together so any leftover label or type mismatch fails fast. It should also resolve BuffsRepository and ReactionsRepository for one stream id and check that the settings, config and channel dependencies are the same instances the stream scope hands out directly. Two different stream ids should get distinct ones. Last, it should assert that clientName comes from the registered ClientScope.